The custom card view is hard to read in places. Its constructor parameters are called `set` and `i` instead of the usual Android names for an attribute set and a default style attribute. It sizes its inflated child with the bare values -1, -1, and it checks the API level against the literal 23. A reader has to stop and translate each of these. I want the view to read like standard Android code and match the timer view, which is getting the same cleanup. Behaviour must not change: same attributes applied, same layout, same text-appearance handling on every API level.

Right now DigiUserCardView's @JvmOverloads constructor takes `set: AttributeSet?` and `i: Int` and passes them straight to LinearLayout. The init block inflates `LayoutIds.user_card`, gives the child `LinearLayout.LayoutParams(-1, -1)`, adds it, binds views and calls `setupAttributes(set)`, which passes the set to `obtainStyledAttributes`. The `setTextAppearanceCompat` extension picks the Context overload when `SDK_INT < 23` and the plain overload otherwise. Everything works. The problem is only how it reads: -1 means MATCH_PARENT and 23 means Marshmallow, but neither says so. The names `set` and `i` tell you nothing. `i` is probably the defStyleAttr.

My fix is pure renaming plus named constants. The constructor parameters become `attrs` and `defStyleAttr`, the conventional names that show up in framework signatures and IDE hints. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which equals -1. The version check compares against `Build.VERSION_CODES.M`, which equals 23, so the branch condition is identical. I also rename `setupAttributes`'s parameter to `attrs` so the name flows through unchanged.

I considered touching the zero arguments to `obtainStyledAttributes` or forwarding `defStyleAttr` into it. I am deliberately not doing that. Forwarding would change how theme defaults resolve, and that is a behaviour change, not a readability one.

I'm applying the same renames and MATCH_PARENT constant to DigiTimerView so the two custom views stay consistent. Renaming constructor parameters is safe for Kotlin callers passing arguments positionally, which is the normal case, including XML inflation through the generated overloads. A Kotlin caller that uses named arguments like `set =` would break, so I still need to search the project for any such call site.

No new test logic is needed, since the behaviour is unchanged. An existing or simple inflation test is enough if it confirms that the XML attributes (userName, pinMark, bankName) are still applied and that the child fills the parent.